The audio list screen still talks to an event bus, an image loader and a bottom-sheet helper through names that are unclear, and it uses a separate sound helper. Meanwhile the contact picker and the new list adapter already use the greenrobot event bus, Glide and the shared media utilities. The list has to share one bus with those screens so that "remove song" and "add ringtone" events reach every open list. The action menu should use the app's common sheet and the shared cover-art loading. Behaviour must stay the same: the same actions and extras, main-thread delivery, and the same ringtone and type rules.

Today the fragment posts its REMOVE_SONG and ADD_RINGTONE intents with `c_2.c().n(...)`. It registers and unregisters itself with `c_2.c().p(this)` and `c_2.c().r(this)`, and it marks `onEvent` with an `@l(threadMode = ThreadMode.MAIN)` annotation. It sets ringtones, resolves sounds from a content Uri and picks cover fallbacks through `SoundUtils`. The action menu is a `MenuSheet` whose image comes from a chain of calls like `a.a.a.c_2.u(activity).p(...).b(...)`. Those names are unclear. I can't tell from them which bus or loader they belong to, and that is the problem.

The contact picker now posts ADD_RINGTONE through `org.greenrobot.eventbus.EventBus` and calls `app.lib.util.MediaUtils.setAsRingtone`. The new `AudioAdapter` loads covers with Glide and `MediaUtils.getCoverResource`. The VoiceChanger tests import `EventBus` and `@Subscribe` as well. If this fragment stays registered on a different bus, events posted from those screens probably never reach it. The ringtones list would then not pick up a contact ringtone. The fragment also already imports `MediaUtils`, so keeping `SoundUtils` beside it means two helpers for the same work.

I'll do a direct swap instead of a wrapper that maps the old calls onto the new ones. A wrapper would keep two vocabularies alive and hide which bus is in use. The swaps are: post through `EventBus.getDefault().post`, register in `onCreate` and unregister in `onDestroy`, and use `@Subscribe` with `ThreadMode.MAIN`. Behaviour must not move. The intent actions, the `song_detail` extra, the `audioType != 1` guard before setting a ringtone, the default `audio_type` of 3, and switching the pager to item 3 all stay as they are. I still need to check that `ThreadMode` resolves to greenrobot's enum and not the old package. For the cover I'll use `Glide.with(activity).load(albumArtUri)` with a `RequestOptions` placeholder and error, both `defaultResId`. That mirrors the adapter, so a missing album art looks the same in the row and in the sheet.

The sheet becomes `ActionSheet.Builder`, using `avatar`, `title`, `subtitle`, `items(R.menu.audio_list_actions)` and `itemsCallback`. I need to confirm that `MenuClickListener` implements the callback type `itemsCallback` expects. I also need to confirm that `avatar` accepts a Glide request builder and loads it itself. On the bus side, greenrobot throws at `register` if the class has no public `@Subscribe` method, so `onEvent` must stay public and annotated. Registering twice also throws, which is fine as long as registration stays in `onCreate`. The fragment receives its own REMOVE_SONG post, and the comment already relies on that: every list, this one included, drops the sound in `onEvent`.

Beyond the swaps, `VoiceChanger.startWithPath` becomes `VoiceChanger.start`, and the activity has to expose that static method. `MediaUtils` must provide `setAsRingtone`, `getSoundDetailFromUri` and `getCoverResource`. The adapter and the contact picker use some of these already, but I'll check all three. Any other callers of `SoundUtils` or `MenuSheet` need a look before those go away. I'll also update the ringtone comment to name `MediaUtils`.

Tests should cover the following cases:
- Posting a REMOVE_SONG intent with a `song_detail` on the default `EventBus` removes that sound from a registered list.
- `setAsRingtone` on a list whose type is not 1 posts ADD_RINGTONE carrying the same sound.
- A type 1 list skips that register-and-post step.
- A data-Uri event with a matching `audio_type`, or any type on a type 3 list, selects pager item 3 and adds the sound.
- After `onDestroy`, `EventBus.getDefault().isRegistered(fragment)` is false.
- The action sheet shows the sound's title and artist.